Each popup window request clears the temporary container that holds the hidden popup WebView, but the old WebViews are only detached, never torn down. Repeated popups therefore leave native WebView resources behind. Previous popup views should be fully released whenever a new popup replaces them.

The chrome client's popup handler marks the layout as having a pending load. If `tempLayout` exists, it calls `removeAllViews()` on it, then hands a new WebView back through the `WebViewTransport`. Removing a WebView from its parent only detaches it. The view keeps its renderer and native state until `destroy()` is called, so every popup that replaces an earlier one probably leaks a WebView.

I want to destroy the old views, but only after they are detached, because destroying a WebView that is still attached is discouraged. So I first copy the children of `tempLayout` into an array, then call `removeAllViews()`, then call `destroy()` on each copied child that is a WebView. Any non-WebView children are just dropped as before. The null check on `tempLayout` stays in place. I should check that nothing else keeps a reference to the old popup WebView and uses it after this point. A test should open two popups in a row and confirm the first WebView is destroyed and the second still loads.